The owner home tab does not show real sections. Under headings for reservations, hints and surroundings it prints each section's state as raw text, so owners see strings like "title=Add photos" instead of hint cards. Banners cannot be tapped, and a tapped hint goes nowhere. The home should show its banners, hint cards, reservation summary and nearby parking as proper content, ending with the campaign section as it does now. Tapping a banner or a hint should open the matching hint, message, to-do list or link, so owners can act on what the home suggests.

Today the home screen's content function lays out a padded Column. It holds three headings, one each for reservations, hints and surroundings, and under each a Text built by stateText, which is only the state's toString(). The campaign section at the bottom is real, through ScreenComposables.CampaignStateContent. The banner-tap argument to HomeContent is passed as null, so banners have no tap behaviour. The load test proves how crude this is: it looks for "title=Add photos" in the screen text, which is a data class printing itself.

The sections already exist as composables elsewhere, and their restart lambdas call them directly. i5.OwnerUiComposables.showCalendarPanel takes a BannerListState and a ContentEventHandler. common.ComposeHelpers.HintScreen takes a HintState and a hint-tap callback. helpers.ReservationContent takes a LoadedUsageState along with the parking, reservation-detail and reservation-state navigation actions. owner.ui.compose.SurroundingParkingSection takes a LoadedParkingSurroundingsState. Calling these is better than inventing new rendering from the state's fields: each keeps one appearance wherever it is used, and the tap wiring comes for free. That is also why I drop the headings, the outer padding and stateText, because the section composables bring their own layout. I keep the spacer before the campaign part. The stage argument has no state passed in, so nothing is drawn for it, and I note that in a comment.

The usage and surroundings composables only accept loaded states. So I draw them only when usageUiState is a LoadedUsageState, or parkingSurroundingsUiState is a LoadedParkingSurroundingsState. While loading, or on failure, those sections show nothing, which is better than a toString. I wrap each condition in a group keyed 1 when loaded and 2 when not. That way the composer's slot table stays consistent as a state flips from loading to loaded, and the following siblings are not mistaken for the new content. Banners and hints are cast directly to their state types. I believe the view model always emits a value for them, but I still need to check that neither can be null at this point, because a null would fail the cast.

For banner taps I build a ContentEventHandler with kind 0 in the screen body. It gets onHintOpen, onMessageOpen and onTodoOpen, plus a TrackingViewModel: the one passed in, or else hiltViewModel<TrackingViewModel>(). It also gets LocalUriHandler.current so link banners can open. I pass it to HomeContent where null used to go, and that needs the LocalUriHandler and ContentEventHandler imports.

Other parts move at the same time. The list and expandable-row helpers in the other ComposeHelpers are going away. Their callers in ClickableContent and ScreenContent2 are moving to common.ComposeHelpers' OptionRow, ExpandableHeader and OptionSection. The parking coupon screen now delegates to common.ComposeHelpers.ParkingCouponScreen. The hint screen I call here comes from that same common.ComposeHelpers, so these changes belong together.

For tests, the existing home load test should check for exact card text such as "Add photos" and "Set weekday fees", not the "title=" form, so a return to toString output fails it. A new test should tap "Add photos" on the home and wait for the hint detail's clear action. It should then assert that the detail title and clear strings are on screen, which proves the hint card passes its id through to onHintOpen.